The front-camera burst check in the capture bar callback calls `isFalse()` as a method on `FEATURE_IS_BURST_CAPTURE_ENABLED_FRONT`. That feature flag now exposes `isFalse` as a property, so this call site needs to match. The burst-disabled toast for the front camera should behave as before.

When burst capture isn't enabled, the property-changed callback works out `isFlag`. That is true when the camera is the front camera and `AbstractPhotoCaptureMode.FEATURE_IS_BURST_CAPTURE_ENABLED_FRONT.isFalse()` holds. If it is true, a "burst disabled" toast is shown. Otherwise it moves on to the zoom check against 1.00f. The feature flag type elsewhere probably exposes `isFalse` as a Kotlin property now, not a function, so the call with parentheses no longer fits. The fix is to read `isFalse` as a property here. The logic stays the same.

I won't wrap it in a local helper or compare against a raw value. Reading the property directly keeps this call site consistent with the flag's new API. I still need to search for other `isFalse()` or `isTrue()` call sites on feature flags, since they probably need the same update. A test should check that the front camera with the flag false shows the burst-disabled toast, and that the rear camera falls through to the zoom branch.